The review screen with the hot list, video list, novel hot words and novel key book tabs has to build against the updated shared utility and provider layer. Neighbouring screens are already moving to the renamed provider APIs. This fragment still calls the old app-id and status-bar helpers, so it falls out of step with the rest of the module. It should use the current helpers and keep working exactly as it does now: a light status bar, and each tab receiving the same identifier argument it gets today.

ReviewFragment3 does two things that reach outside the fragment. In onViewCreated it calls StatusBarUtils.setLightStatusBar(getActivity()) before initView and initData. While building its tabs through ARouter it creates four LayoutBaseFragment children: hotList, videoList, novelHotWords and novelKeyBook. Each one gets a string extra made by concatenating AppIdUtils.getAppId(AppContextHolder.getInstance()) with a decoded suffix, plus two boolean extras. The route paths, keys and suffixes all come from StringDecoder, and I leave them exactly as they are.

The shared layer is being reorganised. In other files the provider calls are moving: getMainProvider becomes getAppProvider, and loadDramaFragment/bindDramaFragment become openContentFragment/bindFragment. In the same spirit, the app-id lookup and the status-bar utility are moving to DeviceInfoHelper and StatusBarHelper. This fragment still imports the old classes, so it has to follow. Otherwise it depends on helpers the rest of the module is leaving behind and probably no longer compiles.

I am keeping the change to a plain substitution. The old call sites could be wrapped in a local adapter, or the old utility classes kept as shims, but either would keep two names alive for the same thing, which works against the reorganisation. Pulling the repeated withString argument into a local variable is tempting, because the same expression appears four times. I leave that for another time so this stays a mechanical migration that is easy to check against the other files moving in the same direction. Each of the four builders therefore calls DeviceInfoHelper.getSourceId(AppContextHolder.getInstance()) in place of AppIdUtils.getAppId. onViewCreated calls StatusBarHelper.setLightStatusBar(getActivity()). The other imports, AppContextHolder, FragmentTab, GlobalConfig, NetworkUtils and StringDecoder, stay untouched.

The main risk is meaning, not syntax. The identifier is a prefix in a string the child fragments probably use as a channel or scene key. If getSourceId returns anything different from what getAppId returned (another format, a null, a per-device value rather than a per-app one), all four tabs would quietly ask for different content. I still need to check in the helper's implementation that it is the same value under a new name, and that it takes the same context argument. The status-bar call also passes getActivity(), which can be null if the fragment is detached. That matches current behaviour, but I should confirm StatusBarHelper handles a null activity the way the old utility did.

Beyond this fragment, every other caller of AppIdUtils and StatusBarUtils needs the same update. The old classes can be removed only once nothing references them. Sibling review fragments probably build their tabs the same way and need the same edit. The other files I'm aware of, DramaWebInterface and TabNewsItemFragment, are already moving to the new provider methods, so I will search the module for leftover references.

A test should confirm that each of the four child fragments receives a string extra equal to the source id concatenated with its suffix, and that the value matches what the old app-id call produced for the same context. It should also confirm that the boolean extras keep their current true/false pairs per tab. A simple instrumentation check should show the status bar still in light mode after the view is created.